In the GPS dialog, the location button sends its "permission denied" and "location services off" effects through its own one-off coroutines. The map's other actions send effects through a shared coroutine. The dialog should send its effects the same way. A test should confirm that tapping My location without the permission opens the app's settings.

Today the dialog's TextButton checks `viewModel.locationPermitted` first and then `locationManager.isLocationEnabled()`. In either failing case it launches an inline lambda on `viewModelScope` that calls `viewModel.events.emit` with `AppPermissionDenied` or `LocationServicesOff`. The shared coroutine class in `app.obdevan.ui` does the same emit, but it takes the view model and the effect as arguments. I'll import it and launch it in both branches, passing a null continuation, since `launch` creates the real instance with its own completion. The class is declared as a function of scope and continuation, not as a suspend receiver lambda, so I have to cast it to `suspend CoroutineScope.() -> Unit` when passing it as `block`. The cast is awkward, but it keeps one implementation of the send. The check order stays as it is, and the ready branch with `GpsDialogClickAction` is untouched.

For the test, I'll pull the walk up to the nearest clickable parent into a `tap` helper that also idles the main looper, because the effect arrives asynchronously. Then I'll tap "My location" with no permission granted and assert that the next started activity's action is `android.settings.APPLICATION_DETAILS_SETTINGS`. The existing district card tap and route check should keep passing after that.